Region ids in the app and its fixtures should follow the server's real numbering, with Shanghai as 21 and Beijing as 10. Phone numbers sent to the dialer or to "add contact" should also be the plain area code plus local number, "0216321 0002", not "+0216321 0002". A leading plus in front of a trunk-prefixed area code is not a valid number, so the dialer and contacts get it wrong.

The call-and-map test currently expects the ACTION_DIAL data and the ACTION_INSERT PHONE extra to be "+0216321 0002" and "+0216321 0001". "021" is a domestic area code with its trunk zero, so putting "+" in front of it gives a malformed international number. The number the app builds should be the area code "021" joined straight to the local digits, with no plus. I still need to look at where the dial string is composed and whether region ids feed into it. Since ids are moving to 21 and 10 at the same time, any prefix logic tied to the region id probably needs checking as well.

The test should pin both paths. One is the dial path from the popup. The other is the save path taken after setSimSerialNumber(null), and both must give the plus-free string. The other fixtures need to move together: region extras and CurrentRegion, GPSCurrentRegion, favouriteItemsregion_21language_1, AllCodeTableChecksum21, the R21_District table, DistrictRegionId, and getAreaCodeFromDb("10"), so that no test still assumes ids 1 and 2.